The message jobs test for the baby feed checks a like by fetching the record from the server and expecting its like count to be 1. The app doesn't work that way: liking from the feed should record the like locally as not yet posted, and the background sync then posts it. The test should pin down that local record instead. The system-notices test also still prints debug output and should stop. The helper that builds a message group for a screen should make that group available locally, as the real groups list does, so screens that depend on it behave realistically.

The Job 35 test opens a baby's feed, takes the first MessageQuery from the adapter and invokes the private toggleLike(MessageQuery, boolean) by reflection with false. After settling it calls record/detail on the fake server and asserts likeCount is 1. That assumes a like goes straight to the server. The intended flow is that the fragment writes a like row locally with an unposted status and leaves the upload to the sync service from job 32. So the assertion checks the wrong layer, and it would also mix the sync job's behaviour into a test that is only about the feed.

I'll check what the feed really promises. I'll open the app's Room database, BabyDb, under the name babytimehouse.db. I'll use allowMainThreadQueries because the test runs on the main thread under Robolectric, and I'll query RecordLike for the recordID. I expect exactly one row. Its status should equal PostStatusEnum.UNPOST.get() and its createID should be UserHelper.getUserId(). Checking the creator matters, because a row with a zero or wrong user would otherwise pass. I'll read the columns through a raw cursor rather than a DAO method, so the test depends on the table shape and not on a query method that may not exist. I'll close both the cursor and the db so repeated tests don't leak handles. I'll also rename the reflective Method variable to toggleLike so that "like" can name the cursor.

Building the database by name assumes the app opens the same file name. I still need to confirm "babytimehouse.db" matches what the app's db module uses. If it didn't, the test would read an empty, separate database and fail with a count of 0, which would at least be a loud failure.

The serverGroup helper builds a MessageGroup from the server's message/group response and hands it to the screen. In the app, the groups list stores groups before opening them, and the message screens probably look their group up locally. Feeds or notify toggles that read the group from Room could find nothing. I'll have the helper insert the group through messageGroupDao().insertMessageGroup before returning it, again on a short-lived BabyDb instance. I'll update its doc comment to say the group is stored. I'll need to check that insertMessageGroup replaces on conflict, since the three tests may each call the helper within one sandbox. If a test class reuses the database, a plain insert could throw on a duplicate key.

In the system-notices test I'll drop the leftover DEBUG prints, which reached into the SystemMessageViewModel and the server only to log. The assertions stay as they are: one item whose system title is "欢迎使用". ViewModelProviders stays imported because other code in the class may still use it, though I should check whether it has become unused. The class doc and the Job 35 doc should describe the new expectation: the like is stored for the record, ready to post.

The imports I need are Room, BabyDb, PostStatusEnum and UserHelper. RuntimeEnvironment must also be imported, and I'll confirm it is. The test should pin down three things about the stored like: one row per like, an unposted status, and the current user as creator. It should not check anything about server state, which belongs to the sync job's test.